The test harness has no way for a test to simply give the in-process bank server time to answer outstanding requests when there is no particular condition to wait for. New map and payment tests need this, for instance to check that something did not happen after a request.

The harness today offers waitFor, which polls a condition and fails with "Timed out waiting for …". It also offers waitForScreen built on top of it. Both work when I know what result to expect. The new map tests, and probably others, sometimes need the opposite: let pending server replies land on the main looper, then assert that nothing changed or that a view stayed as it was. A condition-based wait cannot express "nothing appears", because it would just time out and fail.

So I am adding a small settle helper. For one second it idles the Robolectric main looper in 10 ms steps and sleeps 10 ms between steps, so work from background threads gets posted and run. An interrupt is rethrown as an IllegalStateException so tests do not swallow it. A fixed second is crude but predictable, and it matches how the harness already treats server timing. Callers should still use waitFor when they have a positive condition, since settle only adds delay.